LibraryRoles and HeartbeatController return futures through the project-local v4.PendingTask type built with tasks.AdManager helpers, not the standard Google Play services Task API. Callers expecting a regular Task cannot use them directly. These methods should hand back a standard Task.

Right now LibraryRoles.o ignores its result argument and returns a v4.PendingTask that is already resolved to Boolean.TRUE, built with tasks.AdManager.forResult. HeartbeatController takes the same route for its empty-string result while the user is locked and for the work it posts to the executor. The real need is that these return values match the Play services Task contract, which is what downstream code probably expects. The smallest fix is to swap the return type to com.google.android.gms.tasks.Task and build results with Tasks.forResult and Tasks.call. I won't wrap or adapt PendingTask, since that would keep two parallel future types alive.

Behaviour must stay the same. o still resolves to TRUE whatever the input. The locked-user branch still yields an empty string without touching storage. Whatever interface declares o probably needs its signature changed to match, and other users of AdManager or PendingTask still need a look. A test should check that o returns a completed Task holding TRUE.